In CallbackRouter, kinds 7 and 8 still cast their arguments to opaque types with unclear short names and call unclear single-letter members. Both branches should name the real Compose types and members they act on, so that maintainers can read and check these callbacks and keep them working when they change.

CallbackRouter dispatches on `kind`, and kinds 7 and 8 ignore p1. Kind 7 casts `first` to `w.k_2` and calls `c` with `second` cast to `w.i`. Kind 8 casts `first` to `t0.h_2`, reaches through field `a`, and calls `n` with `second` cast to `v.h_2`. Nobody can tell from those names what runs. From how they are used, kind 7 probably emits an interaction into an interaction source. Kind 8 probably drops a bring-into-view request from a priority queue. So I'll write them as `MutableInteractionSource.tryEmit(Interaction)` and `BringIntoViewRequestPriorityQueue.requests.remove(ContentInViewNode.Request)`, and add the four matching imports.

I'm keeping the router shape and the `return Unit` in each branch rather than reworking the dispatch. The other kinds keep their layout. What needs checking is that `requests` and `ContentInViewNode.Request` can be reached from this package, and that whoever builds kind 7 and 8 routers passes objects of these types. A wrong type would only fail at the cast when the callback runs. A test should check that kind 7 makes the interaction appear on the source, and that kind 8 takes the given request out of the queue and leaves the other requests in place.